Parsing a URI path into key/value qualifier pairs, and reading query parameters, does not work today. The patterns and separators these routines use are empty, so the leading-path stripping, numeric key detection, trailing-slash trimming and the splitting of query strings into parameters and names from values all misbehave. Paths with two-to-four-digit keys and standard "&"/"=" query strings should parse into the expected pairs and values.

Right now the key-finding regex in the path parser is built from an empty string. An empty pattern matches anywhere, so the loop that strips leading path elements stops at once and never reaches the first key. The numeric regex used to classify qualifier elements is empty too, so it cannot tell keys from values. trimEnd is given an empty char array and removes nothing, which leaves a trailing slash and therefore an empty last element after splitting on "/". In findParameterValue both split calls get an empty delimiter set, so the query is never broken on "&" and pairs are never separated on "=".

I'll fill in the intended values. The leading pattern becomes "^\\d{2,4}/", a two-to-four-digit element at the start of the remaining path. The element pattern becomes "\\d{2,4}". Trimming uses '/', and splitting uses '&' and '='. How regNumeric is applied, whether as a full match or a find, still needs a look, because a find would also accept longer digit runs. Tests should cover a path with leading non-key segments, a trailing slash, a query suffix, a parameter missing "=", and a parameter name that is absent.